The slide sway on the held gun moves at a speed tied to how often the hand is rendered, not to game time. At higher frame rates the slide slides faster. It should advance at a steady per-tick rate. It should also reset to its starting position once the sway condition no longer holds.

Right now `applyHand` decrements `slideOffset` by 0.01 every time it runs. That happens when the player isn't aiming, the hand isn't mirrored, and `ticks` has reached `getRecoilLimit()/2f + 5`. Since `applyHand` is a render-path method receiving a partial `tick`, it probably runs once per frame, so the decrement rate scales with FPS. Nothing ever restores the offset to 0.3f either. The field starts at 0.3f and never resets, so every later sway probably starts from wherever the last one left off.

I'm moving the mutation into an override of `update(atv, uf, ye)` that calls `super.update` first and then applies the same condition, minus the `mirrored` check, which is a render concern. When the condition fails, it resets `slideOffset` to 0.3f. `applyHand` keeps its condition but only reads the field for the `glTranslatef`. A test should check that the offset drops by 0.01 per update call past the threshold, regardless of how many render calls happen, and that it returns to 0.3f when aiming or when `ticks` falls below the threshold.